On the complaints and advices screens, the delayed step that should move the cursor to the end of the prescription text field works on the wrong field of the shared prescription layout. In the invoice treatment-plan list, "remove last row" removes the wrong entry, because the header row is counted as an item. The cursor should land at the end of the right field, and the last real item should be removed.

Type 17 casts to ComplaintsFragment and calls setSelection on writePrescriptionBinding.editText. Type 2 does the same for AdvicesFragment via prescriptionLayout.editText. The field that should get the cursor in that included layout is editTemplateName, which the tests screen's deferred action now uses as well. So I point both cases at editTemplateName, for both the setSelection call and the text length. The binding class probably still compiles with editText, so nothing catches the wrong target at build time. I should check that both bindings really expose editTemplateName.

Type 0 calls adapter.removeRow(itemCount - 1). Row 0 of the adapter is a header, so the last data item sits at adapter position itemCount - 1 but at index itemCount - 2 in model.items. I could fix the index inside removeRow, but other callers probably pass adapter positions to it, so I leave it alone. Here I remove from adapter.model.items at itemCount - 1 - 1 and then call notifyDataSetChanged so the list redraws. When only the header is present the index is still negative. Whatever schedules this runnable still needs a look to confirm it only runs when at least one item exists. A test should add two items, run type 0, and check that the first item remains. It should also check that both fragments put the cursor at the end of the template-name text.